The user model's accessors have unclear names: a name getter with a stray "2", a flag check named after a letter, and a generic "flag value". Call sites, including key storage, are hard to read. Each accessor should say what it returns, and the comments should stay accurate.

Key storage builds a JSON object keyed by the column names in StorageManager.KeyColumn. Under KEY_NAME it puts user.getName2(), and the doc comment cites exactly that pairing as its example of a column name not matching its field. Once PCUser's getter becomes getName, KEY_NAME holding getName() reads as a match, so the example stops making sense. I switch it to DATE storing getCreatedAt(), though I still need to confirm that the DATE column really receives getCreatedAt() in this method. I rename the callers outright rather than keeping getName2 as an alias, so no confusing name survives. The same pass renames hasFlagJ, getFlagValue, activate2 and containsRecordId, so every caller and comment that uses those names has to follow.

The JSON key is still KEY_NAME's column name and the value is still the name field. Stored records therefore stay readable, and any reader must keep the same pairing. The logging and rethrow on exception stay as they are, so no partly filled object is stored. A test should serialize a user and check that the KEY_NAME entry equals getName() and that reading it back returns the same name. It should also cover that the other keys, such as KEY_ID and USER_ID, still carry their values.